The deals screen shows the oldest deals instead of the latest ones. The database query for deals is capped at 15 rows, but it keeps the 15 earliest start dates. Users should see the 15 most recent deals, newest first, so current offers are not crowded out by stale ones.

In DatabaseManager, the query builder orders "start_date" ascending and then limits the result to 15. Because the ordering runs before the limit, ascending order puts the oldest start dates first, and the cap then keeps the 15 earliest deals. The existing comment already points this out. Reversing the list in Java after the query would not fix it, because the newest rows are dropped before they come back. The ordering itself has to be descending, so the limit keeps the latest rows. I'll pass false to orderBy and keep limit(15l) as it is. I'll also update the Javadoc to say newest start date first, and fix the inline comment.

Callers that relied on ascending order still need a look, such as anything showing the list or picking index 0 as the "current" deal. A test should save more than 15 deals with distinct start dates. It should then assert that exactly 15 come back, the first one has the latest start date, and the oldest ones are gone. Deals with equal start dates have no defined order, so the test should not depend on how ties fall.